In the Boss class, the private methods that fire children and check whether they are idle are named as if the children were "helpers". They actually act as shots that chase the player. The misleading names make the attack logic harder to follow. They should be renamed to say what the children do, with no change in behavior.

Boss keeps an array of children. Once the boss's state is above zero, its frame counter runs mod 24. While launchIndex is non-negative, every third frame calls launchHelper. That method switches children[launchIndex] into TrailSprite.MODE_CHASE_ALT and works out how many 15-unit y steps it needs to reach the player. Otherwise, with a one-in-20 random chance, and only if allHelpersIdle reports every child at STATE_NONE, launchIndex resets to 0 to start a new volley. These children are projectiles aimed at the player, so "helper" is the wrong word. I'm renaming the methods to launchShot and allShotsIdle. Both are private, so the only callers to fix are in the update loop.

This is purely a rename. The bodies, the frame % 3 cadence and the randomInt(20) gate all stay the same. I'm leaving the children field and launchIndex as they are, since they don't carry the misleading word. Seeker gets a similar clarity rename (deadBounds becomes holdBounds) alongside this. That field is public, so any outside users should get a check. A test only needs to confirm the boss still fires volleys the same way as before.